On the forum topics screen, tapping a topic author's name or avatar does nothing. Users expect it to open that author's public profile, the same way the responses screen lets them reach a poster's profile. The topics list should respond to that request by opening the public profile screen for the user who started that topic, with the usual slide-in transition. When the responses screen is open on top of the topics list, only the screen in front should react, so one tap never opens two profiles.

Today UpfrontForumTopicsActivity has one local BroadcastReceiver, mMessageReceiver, which handles two actions. NOTIFICATION_TOPICS_RELOAD refetches the current page, and NOTIFICATION_TOPIC_UPDATED adds "val" to one topic's count. The receiver is registered once per action through LocalBroadcastManager, and onDestroy unregisters it once. The row adapter probably sends NOTIFICATION_SHOW_PUBLIC_PROFILE with an "IDX" extra when the author is tapped, but nothing on this screen listens for it, so the tap goes nowhere.

The fix follows the pattern already in place. I add a third branch to the same receiver and a third registerReceiver call with its own IntentFilter. A separate receiver would be a different design, but it would need its own unregister, while the existing comment relies on a single unregister covering everything. I'll update that comment and the receiver's javadoc so they say three actions instead of two. The branch builds an Intent for UpfrontPublicProfileActivity, puts "USER_ID" from items.get(IDX).userId into it, starts the activity, and calls overridePendingTransition with slide_in_right and slide_out_left. That also needs the settings import.

The main edge case is that the responses screen sends the same action name carrying its own row index. Local broadcasts reach every registered receiver, so the topics screen underneath would react as well and look up the wrong item. I guard the branch with UpfrontAppController.getInstance().currentTopNavContext == UpfrontForumTopicsActivity.this, which assumes the top nav records the screen that resumed last. That should hold, but I still need to check where currentTopNavContext is set. If IDX is missing, the default of -1 would make items.get throw. Senders should always include it, so I leave that as is rather than hide a broken sender.

A test should open the topics screen, trigger the author tap on a row, and assert that the next started activity is UpfrontPublicProfileActivity with USER_ID equal to that topic's userId. A second test should open the responses screen on top, tap an author there, and assert that exactly one profile intent is started, with the reply's user ID and not the topic row's. The existing reload and count-update broadcasts should still behave as before.